The statistics chart controller is hard to read and maintain. Its loader field, bar data, formatter and overridden methods go by short, unclear names such as t0.b_2, x1.b_2, y1.e_2, D(), o(), n(), d(...) and K(6). None of these match the AndroidX Loader or MPAndroidChart APIs they stand for, and the premium-prompt binding fields it reads are outdated. I want the class written against the real library types and method names, and against the current binding field names. Chart loading, the premium prompt and refresh behaviour should stay the same, so the code can be understood and changed safely.

Right now StatisticsChartController stores its loader as t0.b_2 and passes bar data around as x1.b_2. It receives its value formatter as y1.e_2. The anonymous ValueLoader overrides D() and o(). loadChartData registers the loader by calling d(...) on LoaderManager, and the refresh path calls n(). For the hour chart, bindChart calls K(6) on the x axis. The callbacks come from loaders.LoaderCallbacksFactory. The premium prompt reads binding.noPremium.container and binding.noPremium.button. What each of these does can only be inferred from where it is used. That makes every edit to this class guesswork.

Each call site tells me what the name means. D() returns the loaded value from a background loader, so it is loadInBackground. o() calls super first and then toggles the spinner, so it is onStartLoading. d(id, args, callbacks) on LoaderManager is initLoader. n() marks the loader stale, so it is onContentChanged. On an MPAndroidChart axis, K(6) is setLabelCount(6). The bar data is a BarDataSet, the formatter is a ValueFormatter, and the loader is androidx.loader.content.Loader. I plan to use these real types everywhere in this class rather than add a wrapper or alias layer. An alias would keep the unclear vocabulary around, and these names are already public library API. The callback factory moves to app.loader.LoaderCallbacks. Its result callback probably hands back an untyped value, so I will cast to BarDataSet inside the lambda before calling bindChart.

Behaviour has to stay as it is. The loader id remains period.getLabelResId(), and the comment about distinct ids and the totals loader still holds. The onStartLoading override still sets the chart to INVISIBLE, not GONE, so layout space is kept. The refresh method still guards on premium or MONTH, because loader stays null whenever the prompt was shown. With the new names that guard is easy to lose, and I must not lose it. The raw Loader type gives up generics, which matches how the field was used before. The cast in the lambda is the one spot where a type mismatch would now fail at runtime instead of at compile time, so it needs care.

The binding fields point to a premium layout whose ids are now contentLayout and learnMoreButton. The constructor stores the former as container, and setupPremiumPrompt wires the latter to openPremium. That layout's generated binding has to agree, and I still need to check it.

This does not stay inside one file. StatisticsActivity uses the same factory and ValueLoader pattern for its totals loader and holds its own t0.b_2 field. It also refers to binding properties and a premium check that are moving at the same time. CalendarActivity implements the loader callbacks interface under unclear names. ArchiveActivity imports b_2 and calls d and c on LoaderManager. All of these must switch together, or the shared loader and factory types will not compile. I should search for any remaining uses of the old factory package before removing it.

For tests, I want the following pinned down for a non-premium user. The month chart loads and its prompt container ends up GONE. Weekday and hour show the prompt, the chart is GONE, and refreshing them does nothing instead of throwing. For a premium user, the hour chart should have its x-axis label count set to 6. During a load the chart should be INVISIBLE while the progress bar is VISIBLE, and after bindChart the chart should be VISIBLE and the progress bar GONE. Tapping learnMoreButton should launch PremiumActivity.